Several Robolectric test classes each carry their own private copy of the same tap helper: perform a click, then let the main looper run once, because ButterKnife only takes one tap per looper turn. The copies are identical, so a fix to how a tap is simulated has to be made in every class, and one place still calls performClick directly without the looper turn. One test also needs a tall-screen qualifier just so its taps land. Tests should share one way to tap a view, and it should behave the same everywhere.

Right now each of these test classes has its own static click(View) helper. DistributionManageActivityTest, DeliveryBalanceRechargePaymentActivityTest, CICCBalanceActivityTest and ShopInfoFragmentTest all have one. It calls view.performClick() and then App.waitFor(() -> true), which only runs the main looper once. The comment on two of them gives the reason: ButterKnife takes one tap per looper turn, so two back-to-back performClick calls without a looper turn in between would drop the second one. CICCApplyTypeSelectActivityTest uses the same click helper. In ShopInfoFragmentTest, myStore() is the exception: it taps the third child of ll_tab with a bare performClick and only then calls App.settle(). That is the kind of slip that private copies invite.

I want the tap to live in the shared App test helper, as App.press(View), next to App.tap, App.next, App.settle and App.waitFor, which every one of these tests already uses. That gives one place to decide what a simulated tap means. It can keep the looper turn, and it can probably do more that a real finger would need, for example checking that the view is actually shown and clickable before clicking. A shared helper also reads better beside App.tap, which taps by text inside a container. Another option is to make one test class's click package-visible and import it elsewhere, since ShopInfoFragmentTest's copy is already static. I'm not doing that, because it ties unrelated tests to one test class and still leaves App as the natural home.

The @Config(qualifiers = "h2000dp") on myStoreShowsTodaysFiguresAndTheIncomeByDate came with the note that the income list's layout stacks every view above the list. It was there so the views the test taps fit on the screen. If App.press takes care of getting the view into a tappable state (it probably scrolls or lays out what it needs), the qualifier can go, along with the Config import. If it doesn't, the test will show it once the qualifier is removed, and then I'll know press needs more work.

Every call site changes mechanically from click(x) to App.press(x): the ll_manage, switch, dialog-submit, tv_next, recharge, next_step and submit_pay taps, the balance-warning dialog, the CICC withdrawal and apply steps, and the pay-method rows. The private click methods go away. The View import may then be unused in some of these classes and needs checking. Dialog buttons such as tip's submit are tapped through the same helper, so press has to work for views that live in a dialog window and not only in an activity.

The tests themselves pin down the behavior. Two taps in a row must both register: the switch toggle followed by the tip dialog's submit, and the alipay row followed by submit_pay, whose checkbox state is asserted between them. The tab tap in myStore() now goes through the looper too, which should not change what the fragment shows. The existing assertions on toasts, saved settings and next activities stay as they are and act as the check that nothing regressed.